In the multi-select record list, a row whose emoji code falls outside 1–5 keeps showing whatever smiley the recycled view last displayed. The result is a wrong, misleading icon next to the record. Rows with an unknown or unset emoji should show no icon.

In getView, the adapter reuses row views through the view holder and sets vh.iv_smile's background in a switch on itemAndSelect.item.getEmoji(). Cases 1 through 5 each assign a gray smile drawable. The default branch does nothing, and the existing comment even says a recycled row keeps the previous row's icon. The cause is a classic recycling bug: every state a view can be in must be reset on each bind, and here one path skips the reset.

The fix is to clear the background in the default branch with setBackgroundResource(0), and to reword the comment so it says that codes outside 1–5 show no icon. Hiding the ImageView is another option, but then every case would have to make it visible again, and the row layout would probably shift. Clearing the background keeps the change small and keeps the layout stable. A test should bind a row with code 3, rebind the same view with code 0 or 6, and check that iv_smile has no background.